The reward data class in ZenriRenRewardView names its amount field `reward`, which is vague next to `rewardType` and reads like the whole reward rather than its quantity. The field should be renamed to make clear it holds the amount. Every call site should keep working and compile.

StoreRewardsMapper builds a list of ZenriRenRewardView.ZenriRenReward entries, one for each non-null field of the model: coins, keys, personalFreeRounds and tickets. Each value is converted with toInt() and passed under the named argument `reward`. Because the data class field is being renamed to `rewardAmount`, these four named arguments stop compiling. They need the new name. The values and the COINS, KEYS, FREE_ROUNDS and TICKETS types stay as they are. I'll keep the trailing comma on the tickets entry as it is, since it's harmless.

The rename itself happens in the ZenriRenReward declaration. Anything that reads `.reward` or constructs the class probably also has to be updated, such as the view that binds the amount and any other mappers. I still need to search the project for those. A mapper test should check that each non-null model field produces one entry with the matching type and its integer value in `rewardAmount`, and that null fields add nothing.